The client-util factory stores its network-utils provider under a field and constructor parameter named `networkUtilsProvider2`. The static `create` method already calls the same thing `networkUtilsProvider`. The stray "2" suggests there is a second provider when there is only one, which makes the class harder to read. The name should be consistent throughout the class, and behavior must stay exactly the same.

The factory holds a `module` and a single `Provider<NetworkUtils>`. The private constructor null-checks both unless `$assertionsOff` is set, assigns them to final fields, and otherwise throws `AssertionError`. `get` calls `module.provideClientUtil` with the provider's value and wraps the result in `Preconditions.checkNotNull`. The only oddity is naming. The field and the constructor parameter are `networkUtilsProvider2`, while the public `create(NgsdnAuthModule, Provider<NetworkUtils> networkUtilsProvider)` uses the plain name. There is no other provider that the suffix would set it apart from. It is unclear why the suffix is there.

I'll rename the field, the constructor parameter, the assignment and the read in `get` to `networkUtilsProvider`. That matches `create`, and the field stays private and final. The other option, renaming `create`'s parameter to add the suffix, would spread the misleading name. Because the field is private, nothing outside this class should break. I still need to look for reflective or serialized access by field name, which would probably be the only way the rename could matter. The assertion branches, the opaque `stateA`/`stateB` counters and the `StringDecoder.decode` message argument stay untouched. A test should confirm that `create` still yields a factory whose `get` returns the module's `provideClientUtil` result for the provider's `NetworkUtils`, and that a null provider still raises `AssertionError` when assertions are on.